When a model pass applies a render state that uses a stencil mode other than off, the stencil test never actually turns on if an earlier state disabled it. Stencil-based effects then silently have no effect. Applying a state with stencil should reliably enable stencil testing.

Applying a state in ModelPass sets depth testing, blending and the color mask directly. For the stencil, an OFF mode calls disableStencil(). Any other mode only assigns the stencil field and never touches GL. So after one state disables the stencil test, a later state that asks for stencil just records the mode while GL_STENCIL_TEST stays off. Whatever reads the stored stencil mode to set the stencil function and op then runs with the test disabled, and nothing gets masked.

The fix is to call Gdx.gl.glEnable(GL20.GL_STENCIL_TEST) in the non-OFF branch and keep assigning the field as today. That puts it alongside the other state toggles, which each enable or disable explicitly. I should check that whatever uses the stencil field does not expect to enable the test lazily and does not disable it itself, and that the reset to default state still disables it. A test should apply an OFF state, then a stencil state, and check that the stencil test is enabled and the stored mode matches.